The shared selection callback, used by the batch downloads, profile posts and languages screens, takes its two arguments as p1 and p2. The neighbouring user-name callback does the same with p1. These names say nothing about what the values are, which makes the per-kind casts harder to follow. I want the parameters and the doc comments that mention them to use clearer names. Behaviour must not change in any way.

SelectionCallback implements Function2 and switches on kind. Kind 0 casts the first argument to Profile and the second to Int, then writes them into the BatchDownloadsFragment view model. Kind 1 casts them to a List<UserProfilePost> and an index. Every other kind casts both to String for LanguagesFragment. Because each branch reads the arguments as something different, a single domain name would be wrong for at least one branch. So I am going with the neutral positional names first and second rather than names like profile or items. The class doc comment names the parameters, so it has to follow the rename. UserNameCallback has the same problem with its single p1, which becomes value, along with the comment on branch 0 that refers to it.

The rename is purely local. Kotlin warns when an override's parameter names differ from the supertype's, but Function1 and Function2 declare p1 and p2, and callers probably invoke these through the function type positionally. I still need to check for named-argument calls such as p1 = anywhere. A test should confirm the behaviour is unchanged: each kind still casts the same way, a mismatched type still throws ClassCastException, an out-of-range position still throws, and branch 0 of UserNameCallback still reacts only to 2.